The passport counter settings screen reads its stored state through helper names that no longer match the rest of the app. Other passport code has moved to a single settings holder with one consistent set of names, so this screen's calls for the send-blocked check, the sync-skipped check, the device UUID, setup completion and the default send state refer to things that are gone. The screen needs to read the same stored values as the guidance dialog, the sign-in activity and the async runner, so that sending, first-count reporting and the checkbox default agree everywhere.

This activity asks the settings helper several questions. The Next button runs the credential-less signIn only when the account is considered blocked. The screen sends counter (0, 2), (0, 1) or (1, 0) only while sync has not been skipped. Ten taps show the device UUID. On a fresh start, the checkbox default comes from a stored send state. Each of these goes through isSendBlocked, isSyncSkipped, getDeviceUuid, isSetupDone or getDefaultSendState. None of these is part of the consolidated AppSetup in the setup package, which the runner, PassportUtils, the counter fragment and the sign-in activity now use. Left alone, this file would not build against the new class.

I match each call to the method that holds the same stored value rather than adding old-style aliases to AppSetup. Aliases would keep two vocabularies alive, which is the mess the other files are leaving. The "skipped" check maps to isCounterSubmitted, which is the flag AsyncRunner sets when it sends a count. The activity keeps its meaning: once a count has gone out, no further first-use submissions happen. The blocked check becomes isAccountRegistered. The signIn Javadoc should name that too, so it still says when the Next button takes the credential-less path. isSetupDone becomes isPassportActivated, getDefaultSendState becomes isSendEnabled, and getDeviceUuid becomes loadUuid. I still need to check the lower part of AppSetup to confirm that isAccountRegistered and isPassportActivated read the keys I expect.

There are a few edge cases. loadUuid returns null until finish() has committed what setup() prepared, and the tap handler already shows "uuid is null" in that case, so that stays covered. isSendEnabled defaults to false, but here it is only read when isSendConfigured is true, meaning the key exists. The fresh-start default therefore stays checked unless the user has already chosen. AsyncRunner sets the submitted flag before the network call, not after it succeeds. So a failed first send still suppresses later ones, and the activity's guards depend on that.

This file's import of AppSetup probably has to move to the setup package as well, the same as in the runner and PassportUtils. I need to check that line. I also need to find any other callers of the old names across the project, beyond the files already updated.

A test should cover four things. First, submitCounter with (0, 1), (0, 2) and (1, 0) is called only while the counter_submitted preference is false. Second, with sending checked, the Next button goes to the credential-less check exactly when the account-registered flag is set, and otherwise to the sign-in screen when credentials are missing. Third, on a fresh start the checkbox mirrors the send_enabled preference only when that key exists, and is checked otherwise. Fourth, ten taps show the stored UUID, or "uuid is null" before setup is finished.